The popup menu click listener in the kot and printer screens reaches the fragment and dialog API through short names that are unclear (`k()`, `g0(...)`, `o0(...)`). These names do not match the standard AndroidX `Fragment` and `DialogFragment` methods. The shared base fragment and the other listeners are moving to the standard names, so this listener must follow or it will stop building.

Behaviour must not change:
- Choosing "3rd Party" opens the delivery partner change dialog.
- Removing a printer opens the removal dialog.
- Test print shows the test receipt.

All three must still use the owning fragment's child fragment manager and the same argument keys.

In the kot branch, the listener builds a `DeliveryPartnerChangeDialogData` with a "THIRD_PARTY" delivery mode. It gets a fragment manager from `ownerKot.k()` and puts the data in a `Bundle` under "KEY_DELIVERY_PARTNER_CHANGE_DATA". It then calls `g0(args)` and `o0(childFm, DeliveryPartnerChangeDialog.TAG)` on the new dialog. The printer branch does the same for `PrinterRemovalDialog`, using "KEY_PRINTER_REMOVAL_DATA", but only when the config is non-null. The test print branch passes `ownerPrinter.k()` to `showTestReceipt`. From the surrounding null checks labelled "childFragmentManager", these calls are clearly the child fragment manager, set-arguments and show.

The need comes from the base classes. `BaseBindingFragment` now extends `androidx.fragment.app.DialogFragment` and calls `getChildFragmentManager()`, `setCancelable` and friends directly. `PrinterResultListener` and `KotSelectionListener` are being converted the same way. Once the hierarchy sits on the real library types, the short names probably no longer resolve, so every caller has to use `getChildFragmentManager()`, `setArguments()` and `show()`.

I could add a `newInstance`-style factory on each dialog's companion, or a helper that wraps the argument and show sequence. Either would change more than needed, though, and the companion objects are already fetched and then ignored here. I'll keep this a straight rename so the arguments are still set before `show` and the call order stays the same. I'll leave the unused companion locals alone as well. The other branches keep their current behaviour:
- A null printer config still shows nothing on remove or test print.
- The kot menu still reports every click as handled, including titles other than "3rd Party".

Any remaining uses of the short names elsewhere in the project still need a look, because the build will only pass once all of them move together.

A test should check each path:
- Clicking "3rd Party" adds a fragment tagged `DeliveryPartnerChangeDialog.TAG` to the owner's child fragment manager, not the activity's. Its arguments should hold the kot data under the expected key.
- Remove adds `PrinterRemovalDialog.TAG`, with the config under "KEY_PRINTER_REMOVAL_DATA".
- A null config adds no fragment.
- Test print passes the child fragment manager to the view model.